The listener that handles the email-code send on the image-captcha page no longer lines up with the captcha page view and the email callback it serves. It reads the typed captcha, hands the saved state to the page and answers the "captcha needed" and "captcha wrong" events under names those contracts no longer use. It also stores the wrong result field under the "key.sms.vt" key. Bring it in line so the email flow builds and behaves like the SMS flow.

On success, CaptchaEmsSendListener clears requesting and shows a toast. It copies result.captchaCode into captchaCode, reads the typed captcha only while captchaData is present, and keeps captchaSc only when that input is non-empty. It then puts uc, sc and the code into savedState and hands the bundle to view.applyBundle. The captcha page's view contract now exposes getCaptchaInput and onSmsSent instead of getCaptchaUc and applyBundle. The sibling CaptchaSmsSendListener is moving to the same two calls, so the email listener has to follow or it stops compiling. The EmailCallback methods it overrides are probably being renamed to onCodeRequired and onCodeInvalid. I still need to check that interface so the @Override annotations resolve. The name clash with SendSmsCodeListener, whose SMS callback goes the other way to onCaptchaRequired and onCaptchaError, is easy to mix up.

The one real behaviour change is the value saved under "key.sms.vt". That key reads as a verify type, so it should come from result.verifyType, not result.captchaCode. I'm inferring this from the key name, and I should confirm the result class carries verifyType. The empty-string handling for uc and sc when no captcha is showing stays as it is. A test should pin down that on success the bundle passed to onSmsSent holds vt equal to the result's verifyType. It should also hold empty uc and sc when captchaData is null, and a non-empty sc only when the typed input is non-empty. The invalid-code path should still end up calling fetchCaptcha.